The data-binding implementation classes key their view-id tables with raw integer literals such as 2131296892 rather than resource references. Any rebuild that renumbers resources silently breaks which views get bound. The tables should follow the app's actual resource ids.

In RvOrderWaitToPayBindingImpl, the static block fills sViewsWithIds with three hard-coded ids mapped to binding indexes 6, 7 and 8. Those literals only stay correct while the generated R class assigns exactly the same numbers. Any layout or resource change can shift them, and then the view lookup maps the wrong views or none at all, with no compile error. The fix is to reference R.id.count_down_view, R.id.cover_view and R.id.exception_text, which needs an import of com.norvador.jlbsales.R. The index values stay as they are.

I am not adding a lookup by name at runtime. The compile-time constants are cheaper, and a missing id fails the build instead of failing quietly. The same pattern appears in other binding classes, including drawable literals passed to getDrawableFromResource, so those need the same treatment. A test should inflate the layout and check that the count-down, cover and exception views are bound to the right fields.